The floating back-to-top button can only follow the newer scrollable goods lists. Screens still built on the older ListView-based goods list cannot attach it, so they show no back-to-top button or position count. Those are the screens that list a store's or brand's goods. I want the same button to work on both kinds of list. It should follow scrolling, know the first and last visible rows and the header count, and jump back to the top. Callers also need plainly named ways to attach either list type and to feed in the total and loaded counts.

Today `NewBackToTopView` keeps a `ScrollableListView` in `listView`. `setListView` stores it and registers itself through `setOnScrollListener2`, and everything else reads from that field. That includes posting runnables, first and last visible positions, child views, the adapter, header count and `scrollToPosition`. A `GoodsListView` exposes most of the same information but is not a `ScrollableListView`, so there is no way to hand one in.

Rather than pushing the `ScrollableListView` interface into the older list hierarchy, I'll adapt it locally. `bindListView` builds an anonymous `ScrollableListView` that delegates each call. View-level calls (`post`, `getChildAt`, `getChildCount`) go to the list as a `ViewGroup`. List-level calls (visible positions, `getGoodsListAdapter`, `scrollToPosition`) go to the `GoodsListView`. The header count comes from `ListView.getHeaderViewsCount` when the group is a `ListView`, and is 0 otherwise. The wrapper cannot receive scroll callbacks itself, so `setOnScrollListener2` is a no-op. Instead I register through `addCustomScrollListener` and forward `onScroll` and `onScrollStateChanged` to this view, passing the wrapper as the source. Then the existing scroll logic runs unchanged. The wrapper sits in a one-element final array so the anonymous listener can refer to it. If the goods list is not a `ViewGroup`, I return without touching `listView`, so any earlier binding stays.

For symmetry, `bindRecyclerView` just calls `setListView`, and `updateCount` just calls `setData`. Callers on the new store and brand screens can then use one vocabulary. Those call sites still need a look to confirm they bind once per list. A test should scroll a bound `GoodsListView` and check that the button's visibility and count react as they do for a recycler list. It should also check the header count for a `ListView` versus a non-`ListView` group, that tapping the button calls `scrollToPosition` on the goods list, and that a non-`ViewGroup` argument is ignored.